The falling-object classes use misleading names. The flag that is true while an object is falling and being drawn is called "stop", and the draw methods still refer to rectangles and circles. Rename these members so they say what they do. This keeps the game loop readable and stops future edits from reading the flag backwards.

Right now bstopObject2 in droppingobject2, and its twin bstopObject1 in droppingobject1, starts false in the constructor. The game loop in Av sets only object 0 to true at start and again on reset. Each frame it draws and updates only the objects whose flag is true. When an object leaves, its flag goes false, its start height is re-randomised, and the next object (or object 0 after the last) is set true. So the flag means "active", which is the opposite of what "stop" suggests. Also, droppingRectCircleDraw2 just draws the object's bitmap in a lane chosen by splace1. I am renaming the flags to bactiveObject1/2 and the draw methods to droppingObjectDraw1/2.

This is a pure rename with no change to behaviour. I am not inverting the flag, because that would mean flipping every assignment and check in Av and would be easy to get wrong. Every use in Av has to change together: the start and reset code, the draw loops, and the handoff branches. I still need to search for any other references. A check should confirm the activation sequence is unchanged, with one object falling at a time and the same wraparound.